The use case that changes a post entity, used for actions like bookmarking a post, is currently exposed under the generic name `IntTripleQuery`. That name says nothing about what the class does. Anyone reading the dependency graph or the view-model factories for saving posts, post details and service lists has to open the class to learn its purpose. We want it named for its job, in line with the other `*UseCase` classes in `app.query`. Every injection site, provider and factory signature should follow suit so the project still compiles and wires the same instances as before.

Right now the dagger component holds two providers typed as `IntTripleQuery`. The first, `intTripleQueryProvider`, is built as a lambda calling `new IntTripleQuery(postRepositoryProvider.get())`. The second, `bookmarkPostUseCaseProvider`, is built exactly the same way. Both create a fresh instance from the post repository each time `get()` is called. The view-model factories for `SavePostViewModel`, `PostDetailViewModel` and `ServiceListViewModel` take a `Provider<IntTripleQuery>` in their fields, constructors and static creators, and their `newInstance` signatures take an `IntTripleQuery` argument.

The problem is naming only. The class sits among things like `DeletePostUseCase`, `LikePostUseCase` and `SavePostUseCase`, yet its name describes a parameter shape rather than a behaviour. The field name `bookmarkPostUseCaseProvider` hints at what it does, but the type gives nothing away. I want the type renamed to `ChangePostEntityUseCase`, so the import in `app.query` changes and every type reference in the component and factories follows.

I am keeping this to a type rename. The local field and parameter names, `intTripleQueryProvider` and `intTripleQuery`, stay as they are. Renaming them too would spread the change across many more signatures and call sites in generated-style code, for no gain in behaviour. I could also merge the two providers that construct the same thing, but that alters the graph's shape and is a separate concern. Both keep their current construction from `postRepositoryProvider`, and only the class name in the `new` expression changes.

Beyond the component and these three factories, the class declaration itself has to be renamed. Any other factory or view model that imports `app.query.IntTripleQuery` needs the same treatment, and I still need to check the remaining files for stray references. Java resolves these by exact name, so a missed import will surface as a compile error rather than a silent wiring fault. That makes the build the main safety net. Reflection or string-based lookups on the old class name would not be caught by the compiler, so that is probably worth a quick search.

As for tests, behaviour should be identical, so the useful check is that the component still builds and each affected factory produces its view model with an instance of the renamed use case. Existing tests on bookmarking or changing a post through these view models should pass untouched, apart from updating any references to the old type name in test doubles or mocks.